The hotel search engine is out of step with the SDK's public search model and the API client it calls. The search states and the hotel result type that app screens consume now expose their fields under new names. Examples are initialData, gatesStatusMap, isFinal, poisInCities, seasonsInCities, offers, searchCardBadges and hotelRank. The API client's parameters and request fields have been renamed as well. The engine still builds everything with the old names, so the module no longer compiles. The engine must produce and request exactly the same data as before, under the current names.

The search engine does three jobs. It turns the created search and the gate results into Search.Progress, and Search.Results that hold a list of GodHotel. It calls calbelorApi to create the search, fetch nearby cities, location info, gate info and the hotel ids for the target hotel. It builds a SearchCreateRequest with its Room entries. Every one of these places still uses the old argument names: searchInitialData, completedGates, finalResults, poisByCity, seasonsByCity on the search states, and proposals, legacyBadge, rank on the hotel. The api calls still take searchEngine, location, idAndSource and guests. The request fields are still destinationIds, cityId, hotelId, promoCodes, appType, requestProperties, adults and children.

The model and client now use different names. Search declares initialData, gatesStatusMap and isFinal, alongside poisInCities and seasonsInCities. GodHotel declares offers, searchCardBadges and hotelRank. nearbyCities takes coordinates, locationData and engine. Because the engine passes everything as named arguments, each of these is a compile error and not a silent mismatch. The fix is to rename the arguments at each call site. The values stay exactly as they are. I keep the local variable names (proposals, legacyBadge, finalResults, appType and so on) so the data flow reads the same and the change stays small. I could also rename the locals, or switch to positional arguments the way the client now calls its service. Positional arguments would drop the only check that a value goes to the field meant for it, which matters most in the create-search request with its many adjacent lists and ids. Named arguments stay.

A few spots need care beyond a mechanical rename. The gate-info map is keyed by the gate's id. The gate info model now names that field gateId, so associateBy has to read it. Otherwise gatesAdditionalInfo would be keyed wrongly or fail to build. Search.Results declares gatesAdditionalInfo as Map<Int, GateAdditionalInfo>, and the keys must line up with the gate ids used in gatesStatusMap. In the create request, the local promoCodes ends up in the field now called hotelIds. From the names alone that pairing is unclear, and I want to check what the server expects there rather than assume. The nearby-cities call passes a pair of an id and the strings "location" or "hotel". The client reads that pair's first and second parts into separate query parameters, so that mapping also deserves a look while I'm here, though this rename does not change it.

Some edge cases have to come through untouched. locationData stays null for destinations that are neither a city nor a hotel. Kids keep defaulting to an empty list when the list is null. The hotel-id lookup for a hotel destination keeps passing the adults count, now as adults. The gate-status maps stay built the same way in both Progress and Results, from searchInfo.gates mapped to isGateCompleted.

Other code outside this file probably uses the old field names too. Screens that read search state, like the filters interactor, and anything that reads GodHotel fields all need a compile pass across the project. The new NearestLocationsProvider already calls nearbyCities with the new parameter names.

For tests, I want to pin down that a Results built from known offer results carries the right isFinal, poisInCities, seasonsInCities and gatesStatusMap. I also want gatesAdditionalInfo keyed by gateId. The create-search request should hold each input in its intended field, with a single room holding adultsCount and kids. The nearby-cities call should receive the city or hotel pair and the engine from build info.